The parallax header image only respects its maximum height when the height comes from a drag gesture. Any other code that sets the header height can stretch it past the drawable's maximum height. The header should always stay between its normal height and that maximum.

Right now the clamping is split across two places. The ACTION_MOVE branch applies Math.min with mDrawableMaxHeight before calling setImageHeight. setImageHeight itself only applies Math.max with mImageViewHeight. So the upper bound belongs to one caller, and the lower bound belongs to the setter. Anything else that calls setImageHeight, now or later, gets the floor but no ceiling. I still need to check whether other callers exist, for example a reset or release path.

I want setImageHeight to own both bounds. It should compute max(mImageViewHeight, min(height, mDrawableMaxHeight)), and the move handler should pass the raw value mImageViewHeight + (y − mDownY). Clamping at every call site instead would just repeat the current problem. One edge case: if mDrawableMaxHeight is ever smaller than mImageViewHeight, the floor wins and the view keeps its resting height. A test should set heights above the maximum, below the resting height, and in between, and check the layout param each time.